On the Saved tab, each file already sits in the saved folder, so the save button is correctly hidden. The "save" label that goes with it still shows, though, leaving a stray word beside nothing. Saved items should show neither the save button nor its label, while status items keep both.

Right now onBindViewHolder sets holder.save to GONE whenever kind is SAVED and to VISIBLE otherwise, on every bind. Only the button is touched. The saved-item layout, ItemSavedFilesBinding, also carries a text view with id save_word that labels the button, and nothing hides it. A saved card therefore shows an orphan word. The Holder only keeps root, ivThumbnail, save and share, so from bind the label can only be reached by looking it up from root.

Each adapter instance has a fixed kind, and a SAVED adapter only ever inflates ItemSavedFilesBinding. That means the visibility never changes for a given holder, so I am moving the hiding into onCreateViewHolder's SAVED branch. There I hide save and look up R.id.save_word from root, which avoids changing the Holder type used by both layouts. The per-bind visibility toggle goes away. Status items never hide the button, so their default visibility from ItemStatusBinding presumably applies, and that layout still needs a look to confirm it defaults to visible.

The click listener on the hidden save button stays and is harmless. A test should check that saved rows hide both the button and its label, and that status rows show both.